Icon drawing is spread across several differently named helpers (IconViews.Icon, IconViews.icon, IconView.show, IconKt.Icon, IconSupport.icon, ks0.a), all called with the same arguments. Screens should draw icons through one shared composable entry point, so icon behaviour stays consistent and is easier to find and change.

In the movie detail content, the rating row draws its placeholder icon through IconViews.Icon. It passes the vector, a null description, a 20-size modifier, the tint from StreamUtilsKt.shiftLeft32, the composer, changed flags 3504 and default mask 0. Other screens draw icons the same way but through several differently named helpers. That makes icon drawing hard to trace, and fixes to one helper never reach the others. I am moving every call site to a single IconComposables.Icon. I am not keeping one of the existing helpers as the survivor, because none of their names is clearly right and some, such as ks0.a, are unclear.

Each call keeps its argument order and its changed-flag values exactly, so recomposition skipping should behave as before. That includes the 3504 here, plus the shifted masks and the default-mask 4 in other screens. I still need to check that IconComposables.Icon takes the same parameter layout, and to update the remaining callers as well. A test should check that the rating row still shows the icon at the same size and tint next to "8.9/10".